Tapping the help entry on the wallet screen should open the wallet help page in the app's web view, titled with the wallet string. Right now it launches a web view with no page address, so the user gets no help content at all.

In onClick, the R.string.help case builds an Intent for AppWebViewActivity with only a "title" extra, set to getString(R.string.wallet). No address travels with it, so the activity has nothing to load. The likely cause is that the web view class the fragment points at no longer fits. Other code in this change is being renamed along with it, such as the context field and the onCallback to onResult callback in MainActivity, so WebViewActivity is probably the class to target now.

I will point the intent at WebViewActivity and pass the wallet help page under a "url" extra, with the address going through GlobleVar.host so the host rule stays in one place. The "title" extra stays as it is. I still need to check that WebViewActivity reads the "url" and "title" keys. A test should check that a help click starts WebViewActivity with both extras set.